The InAppHelper companion has picked up a lot of small noise that makes it harder to read and raises compiler warnings. There are local variables that only rename another value, and null checks and safe calls on values that cannot be null. There are `let` blocks that only return a property, and bare `e.message` expressions inside catch blocks that do nothing. I want these spots tidied so each one says directly what it does. Behaviour must stay exactly the same: the same events get submitted, the same preinstall parameters get written, and the same errors get logged.

Several functions in InAppHelper carry leftovers that add nothing. In getInAppContextJson, `prefs` is read from StorageHelper.getCommonPreferences and then copied into `preferences`, and only `preferences` is used after that. The session source is pulled out with `currentSession?.source?.let { it.source }`, which is just a roundabout property access. finishSet assigns `builder` to `backing`, checks the size on that copy, and then returns `builder`. These aliases make a reader wonder whether the two names differ, and they never do.

In the trackEvent path, `sdkInstance` is copied into `defaultInstance` and then checked for null before the TRACK_EVENT RenderEvent is submitted. The function is probably given a non-null SdkInstance, since the same method already calls `handlerInstance.logger` and related members without any guard. I still need to confirm the parameter's declared type. If it is non-nullable, the null branch is dead code and the compiler flags the comparison. If so, I can submit the task straight on `sdkInstance`, passing it to DeferredTaskRunnable with the same context, eventName, properties and the literal 6. Under the same condition, the request-focus log line uses `view?.id` while `view` is declared as a plain `View`, so the safe call is redundant and a normal `view.id` is correct.

The preinstall handling repeats one pattern in four places. A local `prefs = referralClient.prefs` is declared just before a try block, and inside the matching catch there is a bare `e.message` statement before `Diagnostics.logError()`. The outer JSON parsing catch has the same bare `e.message`. Evaluating `e.message` and throwing the result away has no effect and no side effect I can rely on. I will drop those statements and keep the `Diagnostics.logError()` calls, so error reporting is unchanged. I will also reference `referralClient.prefs.installParams` directly instead of going through the local alias. I considered hoisting a single `prefs` to the top of the block and reusing it. That would still leave a one-use alias in each place, and it would move the property read earlier than it happens now. Reading `referralClient.prefs` at each use matches the current timing exactly, because the alias was always assigned right before its only use.

The main thing to get right is keeping control flow and evaluation order intact. In the loop over appJson keys, the `continue` statements in both the try and catch branches have to stay where they are, so a failed or successful putOpt still moves to the next key. The checks on `TextUtils.isEmpty(params[...])` and on PreinstallPrefs for existing `preinstall_campaign` and `preinstall_partner` values are not touched. In getInAppContextJson, the openType logic still reads `core_is_first_app_open` with a default of true. The source expression still yields null when the session or its source is missing.

Nothing outside this file needs changing, because every edit is internal to existing method bodies and no signature changes. The one thing I still need to confirm before relying on it is the nullability of the `sdkInstance` parameter in the trackEvent method.

For tests, the risk is low but worth pinning down. Track an allowed event and assert that exactly one TRACK_EVENT task is submitted with the given name and properties. Check that a disallowed event is only logged. For the UTM and appJson paths, assert that `preinstall_campaign` and `preinstall_partner` land in installParams, and that a JSON failure still triggers `Diagnostics.logError()`. Finally, check that finishSet returns an empty set for an empty input and the same instance otherwise.